The Robolectric app driver handles only forward navigation. When one activity opens another, the screen underneath is never paused or stopped. When an activity finishes, the previous screen does not come back and does not receive its result, so tests have to hand results back and reset the current screen themselves. There is no way to press the system back key. Tapping a row in a list, or an icon known only by its content description, does not work. The notification tone is set up in one test only. I want the driver to behave like the system for all of these, so tests and the start command can move between screens naturally. The start command also needs a "back" step.

Today `open(Intent)` resolves the target class, builds it with `Robolectric.buildActivity(type, intent).setup()`, pushes the controller and makes it `current`. Nothing happens to the activity below: it stays resumed while a second activity resumes on top of it. When the run loop sees a started activity it opens it, and that is all. Nothing notices when the top activity finishes. `current` keeps pointing at a finished activity, and a result it set goes nowhere. GpsDeviceTest works around this with a helper that asserts the saved screen is finishing, calls `receiveResult` on main by hand and reassigns `app.current`. That is exactly the bookkeeping the system would do, so it belongs in the driver.

In `open`, I look at the top controller and peek its next started-for-result request. If that intent `filterEquals` the one being opened, the launch was a startActivityForResult: I consume the request and remember the new activity as one that owes a result. The below activity pauses before the new one is set up and stops after, which follows the real lifecycle order. I skip both steps when the below activity is already finishing. A launcher that finishes itself as it forwards must not be paused or stopped twice. Every activity I stop goes into a set, so later I know which ones need a restart rather than just a resume.

After the run loop opens any pending activity, I sweep for finished ones. Walking from the top down, every controller whose activity is finishing but not destroyed gets torn down. If I already stopped it, I only destroy it. Otherwise it gets pause and stop first, so I never call pause on a stopped activity. Then, if the top one left, the new top becomes `current`. If it was stopped, I restart it and deliver the result when the one that left was started for a result, using its intent, result code and result intent. Only then do I resume it, so `onActivityResult` runs before `onResume`, as on a device. Keeping this logic in the driver is better than giving each test a helper like `returnToMain`, because the start command gets the same behaviour.

With that in place, a back key is just `onBackPressed` on `current` followed by a short run, so the sweep picks up the finish. StartApp gets a "back" step that calls it.

For `tap`, I widen `find` to also match a shown view whose content description equals the text. Climbing to a clickable parent fails for list rows, because rows are usually not clickable themselves and the `AdapterView` dispatches the touch. So while climbing, if the parent is an `AdapterView`, I ask it for the row's position and call `performItemClick` with that position and its item id, then return. The notification tone setup moves from SettingsTest's `setUp` into the driver's constructor. Like any phone, every device the driver makes should have a playable default tone, and SettingsTest drops its copy and the imports that came with it.

GpsDeviceTest's helper shrinks to asserting that `app.current` is the main activity and then running. Tests should confirm that saving a vehicle returns to main with the new entry listed and the renamed entry replacing the old one. It would also help to pin down that back from a child screen restores the one below, and that tapping a list row by its text triggers the item click.